When a detection triggers a delayed punishment, the kick after the configured delay does not run on the server's main thread, so it changes player and server state from a background thread. The kick should run on the server thread, after the delay, like other game-state changes.

BanManager.handleDetection probably waits out ACTION_DELAY_SECONDS on a scheduler or timer thread and then disconnects the player from that same thread. The existing test only checks that Bob is still online right after detection, offline at least a second later, and has no strikes. It cannot tell whether the kick ran on the server thread or a background one. The cleanest fix is to keep the wall-clock delay and, once it ends, pass the kick to the server with server.execute. Counting ticks on the main thread would also work, but that changes what "seconds" means whenever the server lags. Any other delayed actions in BanManager, such as bans, probably need the same hand-off, and that still needs a check.

To pin this down, the test first queues a task that blocks the server thread on a latch, and only then calls handleDetection. It sleeps 1.5 seconds, which is past the 1-second delay, and asserts that Bob is still online, because the kick is waiting behind the busy server thread. It then releases the latch and waits for the disconnect. It also keeps the existing checks that at least 1000 ms have passed and that no strikes are recorded.